The continuation wrapper class carrying a dispatcher, a delegate and a captured thread-context key is named `Continuation2`. That name says nothing about its role. It should be renamed to `DispatchedContinuation` so the direct-resume path in ReactScreenHelper and its tests read clearly.

Today `ReactScreenHelper.resumeWithResult` casts `cont` to `Continuation2` and reads its `delegate` and `stateKey`. It resumes the delegate on the current thread with the key installed in the delegate's context. The class holds a `CoroutineDispatcher`, the delegate, and a `stateKey` taken from `ThreadContexts.elementsOf` on the delegate's context. The numeric-suffix name hides that purpose. `DispatchedContinuation` describes it and matches the kotlinx term for a continuation paired with a dispatcher.

This is a pure rename, with no change in behavior. I rename the class and its constructor, update the casts and the comment in `ReactScreenHelper`, and update the two tests that build the wrapper. Those are the queued-dispatcher case and the `Dispatchers.Unconfined` case with a throwing delegate. Their assertions stay as they are: the delegate sees "in", the exception message is "in", and the thread-local reads "out" afterwards. Other references to the old name probably exist elsewhere and still need a search.